The Robolectric browse tests repeat the same boilerplate for every navigation step. Each step pulls the last started Intent, asserts its component class name, then reads the goods id extra. Clicks on rows are written out as chains of getParent() followed by performClick(). This makes tests like RecommendationsTest long and noisy, and the real intent of each step (tap this item, expect that screen with this goods id) is hard to see. The wanted outcome is that each navigation check reads as one short statement. It should still verify both the target activity and its extras.

Right now RecommendationsTest clicks the "保温杯" entry through text(root, ...).getParent().performClick(). It then fetches the Intent with started(detail), asserts getComponent().getClassName() against GoodsFreeTryoutsDetailsActivity, and reads IuleConstant.GOODS_ID. Earlier it builds GoodsRebateDetailsActivity from started(home) without checking which activity that intent targets. So the first hop is unchecked, and the second hop needs three lines of ceremony. The same pattern appears in HomeFragmentTest, NewPersonActivityTest and CommonWebActivityTest.

I want two helpers in Browse. The first is next(activity, Class), which returns the next started intent after asserting that it targets the given class. This gives the rebate-detail hop the check it lacked, and building the activity from it stays a single expression. The second is tap(root, text), which clicks the parent of the matched text view. The card clicks on the home list go two levels up, and they are a different shape, so in HomeFragmentTest a local tapCard keeps that. I won't force it into tap. In this file started is no longer needed, and neither are Intent or the IuleConstant class import; a static import of GOODS_ID reads better. NewPersonActivityTest still uses started for its assertNull, so started has to stay in Browse.

Edge cases: next must fail clearly when no activity was started, rather than throw a null-pointer error, and it must consume the intent so the next call sees the following one. The test should pin down that tapping "四件套" opens GoodsRebateDetailsActivity. It should then show that the detail screen lists "更多推荐" and "保温杯", and that tapping "保温杯" opens GoodsFreeTryoutsDetailsActivity with goods id "1".